The book's XML files are read in two places, and each sets up its own parser, with the same "don't fetch external entities or DTDs" options written out twice. The two setups have already drifted apart. Both readers should share one parser configuration so they stay consistent.

Today `ContainerFinder.parse` builds its own `DocumentBuilderFactory` and loops over the three feature URIs, swallowing failures for unsupported features. `GetBookDetails` does the same in its constructor through `setFeatureIfSupported`, but it also calls `setXIncludeAware(false)`, which `ContainerFinder` never does. That difference is the drift. Any future tweak would have to be made twice and could diverge again.

I'll move the constructor's setup into a package-private static `newDocumentBuilder()` on `GetBookDetails` and have both the constructor and `ContainerFinder.parse` call it. I'm not keeping a copy in `ContainerFinder`, since the whole point is a single definition. This removes the `DocumentBuilderFactory` import from `ContainerFinder`. The new method throws `ParserConfigurationException`, which `parse` already covers with `throws Exception`; `GetBookDetails` probably needs that import checked.

A test should parse a file whose DOCTYPE points at an unreachable DTD through both paths. Each should succeed without fetching it and yield the same document element.